The options analysis module is meant to show the auto-investment plan, the two profit-probability blocks, reading behaviour, investment duration and the bottom description. Each section subscribes to a view model stream, but the stream names used here do not match the streams the view model actually populates. As a result, these sections probably never receive data, or receive it from the wrong source. Each section should listen to the stream that really carries its data, so the analysis page fills in correctly.

Each block in this setup code calls v.createViewModel().request(...) on a field and observes the result. The fields used are scheduleRecord, autoProfitRate, autoDurationRate, readingBehavior, investDurationRate and investmentDesc. The names inside the observers tell a different story: dtscylgl, ydxw, tzscylgl, and a log line about blankAutoDehydrationData. That suggests the data the view model delivers lives under other names. Those are scheduleRecordCal, dtylglData, dtscylglData, ydxwData, tzscylglData and cmsRecommend, and I still need to confirm each one on the view model. The likely cause is that the module was written against names that are stale or descriptive, and the view model never fills them, so the sections stay blank.

The fix I want is to point each request at the right field and leave the observer bodies alone. Renaming the view model fields to the descriptive names would be more readable. But that means touching the view model and every other caller of it, and I want this change limited to this file. The observer behaviour stays as it is. The schedule observer still runs its plan check before the null check, so the empty plan state can appear without a record. The two probability observers and the reading observer still return early on null, and the reading observer calls showEmptyReading when ydxw is null. showGoodBuyData still receives whatever value arrives, including null. The description stream's value is still ignored, and cmsRecommend only acts as a readiness signal for showInvestmentBottomDesc. I should check that it fires when the presenter's text is ready.

A test should push a value into each of these view model fields and check that the matching section updates. It should also check that a null reading value shows the empty reading state.